The SDK's test suite repeats the same helpers in several test classes. One copy waits on the main looper until a condition holds, a second runs code on another thread and captures what it throws, and several places reach into private fields with long java.lang.reflect boilerplate. Today these copies sit in ScreenShareTest, QualerexVideoMgrTest, QualerexVideoSDKTest, WhiteboardRulesTest and the shared test environment. They drift apart and clutter the tests. I want one shared home for these helpers and shorter field access. The tests must behave exactly as they do now.

At present, SdkTestEnv.init resets two singletons with hand-written reflection. It clears QualerexVideoSDK's static bInitSDKSuccess and nulls mAppContext on MeetingCallback's instance, inside a try/catch that wraps ReflectiveOperationException in an AssertionError. ScreenShareTest has its own static await. That method loops up to 500 times, idling the main looper and sleeping 10 ms each pass until the condition holds, then asserts it. QualerexVideoMgrTest has a private offMainThread that runs a Runnable on a new thread, joins it and returns what it threw. QualerexVideoSDKTest inlines the same thread-and-AtomicReference dance. So the same logic lives in several places.

I'll move await and offMainThread into SdkTestEnv as package-private statics. That class is already the shared fixture every test calls for idle and init, so it is the natural home, and it avoids a new utility class. await keeps its bounds and final assertTrue, and now calls idle directly. For the reflection I'll use Robolectric's ReflectionHelpers, which is already on the test classpath. setStaticField and setField replace the Field plumbing in init. ScreenShareTest's busy-flag check becomes ReflectionHelpers.getField on mUpatingCustomizeScreen, which drops the getBoolean wrapper. WhiteboardRulesTest's list() gets the same treatment. ReflectionHelpers throws unchecked exceptions, so losing the AssertionError wrapping changes nothing a test relies on.

The other callers have to follow. ScreenShareTest now calls SdkTestEnv.await. Its per-test unregisterCallback(rec.listener) calls move into an @After, which also runs when an assertion fails mid-test. QualerexVideoSDKTest and QualerexVideoMgrTest call SdkTestEnv.offMainThread. While I'm in QualerexVideoMgrTest, the rec.args.get(rec.names.indexOf(...)) lookups become rec.first(...). That probably needs CallRecorder to gain a first method to match last, so that needs a look. There is no new behaviour to pin down. The check is that every existing test still passes unchanged, especially initOffTheMainThreadThrows and the screen-share waits.